Several screens misbehave in ways our tests can't reach today. If a screen is closed while its loading spinner is up, the spinner can stay on screen, and the load's result still arrives after the screen is gone. Passwords or addresses containing characters such as &, = or + are not stored exactly as typed. When the service answers with an error page instead of a real reply, the app can still report "Sucessfully Changed" or "Updated Sucessfully". We need tests that reproduce each of these so the fixes stay fixed.

The shared test base forces every AsyncTask to run inline by setting ShadowPausedAsyncTask's executor to Runnable::run before each test. That keeps the flow tests simple, but it means a screen's background load always finishes inside setup(). There is no moment when the progress dialog is showing and the work is still pending, so I can't close a screen mid-load. I also have no way to make the service misbehave, because the stub behind ShopServiceRule always answers properly.

For the first gap I want a helper that swaps the executor for one that only collects runnables into a list, so the test decides when they run. On top of that I'll add a routine that builds the given activity with its intent and runs setup(). It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and takes the activity through pause, stop and destroy. After that it asserts the dialog is no longer showing, with a message that says the closed screen's dialog is still up. Last, it runs the held tasks and idles the main looper, so any late callback that touches the dead activity or its dialog fails inside the test. Since the @Before method resets the executor for every test, holding tasks in one test can't carry over into the next. The screens themselves probably need to dismiss their dialog when they are destroyed, and to ignore results that arrive after that; that still needs a look screen by screen.

For the second gap I'll start a JDK HttpServer on 127.0.0.1 port 80. It answers every path with a 503 and a small "Service Unavailable" HTML page. It takes the place of the stub, so the stub has to be stopped first or the bind fails, and binding port 80 may need privileges on some machines. Starting a real server is simpler than teaching the stub a failure mode, and it gives the app a genuine HTTP error with a non-JSON body. Tests must stop the server when they finish.

In AccountTest, I'll change the passwords to include &, = and +, and the address to include & and +. Each test then checks the stored Password column, or reopens the screen, so a value that was mangled on the way in fails. A new test will confirm that a change, reset or update the service did not confirm is reported as a failure and not as success.